The test step that reports what QR code an image view shows sometimes says "no readable QR code" for codes that are perfectly clean. ZXing's detector gets confused when the data area happens to contain a shape resembling a finder pattern. The step should still report the decoded text for these codes, so menu tests don't fail on images that are actually correct.

Right now the step takes the view's bitmap, wraps its pixels in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader().decode with no hints. Any ReaderException turns into the "image with no readable QR code" message. The default path runs the finder-pattern detector, and for some clean codes a finder-like arrangement in the data modules throws it off, so decoding fails even though the bitmap holds nothing but the code.

The images here are generated codes with nothing else in them, so the PURE_BARCODE hint fits: it makes the reader treat the whole image as the code and skip detection. I still want the normal detector path to go first. That keeps the current behaviour for every code that already decodes, and I only fall back to the pure read when a ReaderException is raised. I build the BinaryBitmap once and put the decode behind a small local function that takes the hints map, so both attempts read the same image. If the fallback also fails, its ReaderException reaches the outer catch and gives the existing message, so images that truly hold no code still report that.

A test should cover three cases:
- a clean generated code whose data triggers the detector failure decodes to its text;
- an ordinary code still decodes;
- an image with no code still gives the "no readable" message.